In the document-tree helpers, the method that callers use when a folder is missing is named as if it only looks up a child, but it creates one. I want it renamed so export and report code clearly shows it creates a directory.

In `DeviceReportFragment`, the export code first calls `findChild` on the tree root and then on the returned child. When either lookup returns null, it falls back to `getChild`. In `ResultRequest`, `getChild` calls `DocumentsContract.createDocument` on the content resolver. Its comment says it returns null when creation fails. In `UriPathSource`, a leaf node, it throws `UnsupportedOperationException`. So the method never fetches anything. It creates a new document, probably a folder. The name reads like a lookup, which makes the find-or-create pattern look redundant and invites calls that would create duplicate folders.

I will rename it to `createDirectory` on the abstract `Request`, on `DocumentNode` and its subclasses, and at every caller. That covers this fragment and both export paths in `AppListFragment`, and other callers still need a search. I considered keeping `getChild` as an alias, but two names for one operation would keep the confusion, so I am doing a straight rename. Behaviour stays the same. A test should check two cases: a missing folder gets created and then receives the new file, and an existing folder is reused without creating a second one.